The viewpoint tree panel still reaches the scene through the data model's older scene accessor. The other configuration panels now work through the data model's GUI scene and its single viewpoint accessor. Because of the mismatch, the viewpoint tree can build from, select in and update a different scene object than the camera and avatar panels do. The tree should build from, select in and update the same scene those panels use.

Right now ViewpointTreePanel gets everything through dataModel.getScene(). Its constructor builds the tree from it and checks node 2's string 3 to pick the title. It also seeds setCurrentNode from getScene().getViewpoint(). When a selected viewpoint is removed, it resets the active viewpoint through model.getScene().setViewpoint. The shape tree panel is moving to dataModel.getGuiScene(), which the camera and avatar panels already use. The camera and avatar panels also settle on one getViewpoint() accessor in place of getActiveViewpoint or getCurrentViewpoint. So this panel is the odd one out, and I'll switch all three places to getGuiScene().

getViewpoint() on the GUI scene probably returns an X3DNode-typed value, not a GUINode. The other panels cast it to GUINode before calling setCurrentNode, so I'll do the same here. The cast is only valid if the viewpoint held in the GUI scene really is a GUINode, which I'd like to confirm. The removal path already casts the user object to X3DNode for setViewpoint and the root to GUIScene, so that part fits as it is. A test should check two things. After construction, the current node should be the GUI scene's viewpoint. After deleting the selected viewpoint, the GUI scene's viewpoint should be the neighbouring tree entry.